The web page screens and the picture preview have no check that their controls stay visually apart. A layout change could stack a title, back button or save button on top of another, and every test would still pass. I want the tests to fail when visible views on these screens overlap. That covers the homework web page, the top bar of the test web page and the image preview's back and save controls. This matters because overlapping controls are hard to read and tap, and today nothing catches them before release.

These tests start MyWebViewActivity and MyTestWebViewAct through Robolectric. They check the loaded URL and drive the JS bridge, but they never look at where the views end up. ImagePreviewActivity has no test in this file at all. The other screen tests are getting the same treatment: dialogs in the logout, push, redeem and captcha flows, plus the contact search and chat history screens. So I want one shared check, ScreenViews.assertApart. It takes an activity, a dialog or a single view subtree and fails if any two visible views overlap. A second form takes view ids to leave out where overlap is intended, as with the captcha piece that sits on its picture.

For MyWebViewActivity I run the check on the whole page right after setup, before touching the WebView. MyTestWebViewAct needs more care. Robolectric does not lay out a WebView in a useful way, so running the check on the whole activity would judge a WebView whose bounds mean nothing. I point it only at the top bar, R.id.layout_top_bar_test_view_act, and leave a short comment saying why. The other option is to exclude the web view ids by name, but that still leaves the check working around bogus WebView bounds. Scoping it to the bar states the intent more clearly.

The picture preview gets its own test. It builds ImagePreviewActivity with an image URL passed under ImagePreviewActivity.KEY_PCI_URL, whose spelling is unclear but is the key the activity reads. Then it checks the whole screen. The test name says what must hold: the back and save controls do not overlap. Probably the image itself fills the screen behind them. If so, the helper has to handle a full-size background, for example by comparing only sibling or leaf views. I still need to check that before relying on it.